In ShareChooseActivity, the field recording where a share was triggered from, and its fallback when the intent carries no SHARE_ACTIVITY_NAME extra, use a bare 0. Readers cannot tell what "0" means as a source. The default should read as the named "normal" share origin, with no change in behaviour.

Right now shareActivityName starts at a literal 0, and onCreate-side parsing reads intent.getIntExtra("SHARE_ACTIVITY_NAME", 0). So when a caller leaves the extra out, the activity silently treats the share as coming from whatever source 0 stands for. Nothing at either spot says which source that is. I want both places to use the named constant SHARE_FROM_ACTIVITY_NORMAL. That way the fallback is self-describing, and the field initializer and the intent default cannot drift apart.

I'm assuming SHARE_FROM_ACTIVITY_NORMAL already exists and equals 0. I still need to confirm that, because if it holds another value this becomes a behaviour change for callers that omit the extra. I'm not touching the other literal defaults such as SHARETYPE or SHARECALLBACK, since they aren't part of this. A test should start the activity without SHARE_ACTIVITY_NAME and check that shareActivityName equals SHARE_FROM_ACTIVITY_NORMAL. It should also check that an explicit extra still overrides the default.